Several tests in DownloadJobTest (resume after interruption, existing slice description, a pre-existing partial temp file, and gateway fallback) still create a Recorder and run a DownloadJob by hand, while the class already has a shared run(task) helper. The duplicated setup makes the tests noisier and easier to drift apart. These tests should use the common helper so every test starts a download the same way.

Right now these four tests each build a fresh Recorder, wrap it in a new DownloadJob with CLIENT and the task, call run() synchronously, and then assert on the recorder's events and on the output file. The test class already has a run(task) helper that returns a Recorder. It is probably used elsewhere in the class and probably does the same thing, but I still need to check that before relying on it. The inline copies are leftovers. They duplicate that setup, and if the helper ever changes how a job is run, these tests would quietly test something different. The fix is to replace each pair of setup lines with a single call to run(task) and keep the returned recorder under the same local name, so none of the assertions need to change.

I'm not adding a new helper or changing Recorder. The helper is already the pattern to follow. What matters is that the behaviour under test is unchanged. In the resume test, the second run must use the same task, so the existing slice file and the ".tmp000" part are picked up. In the description test the server is stopped before the run, so the helper must not need a live server. In the gateway test, task.resumable must still be read after the run. The assertions stay as they are: success events, exact event lists, and byte-for-byte file contents.